The composable lambdas in this screen push the measure policy, the resolved composition locals and the modifier into the composer through a helper with the unclear name zu5.c. Sibling screens use a different helper for the same step. This makes the layout-node setup hard to read and hard to compare across files. It also ties the code to a helper whose meaning is not evident. The node-property writes should read as the standard Compose runtime operation, the same way in every screen, with no change in what gets applied or when.

Each layout block in CompanyScreenLambda follows the same pattern. The first block is the calendar list column, the second is the per-calendar row, and the third is the step counter. Each one either creates or reuses a node, then writes ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals and setModifier through zu5.c. Between those writes it updates the composite key hash. That update happens only when composer.getInserting() is true or when composer.rememberedValue() differs from the hash. Much else in the blocks is ordinary Compose plumbing, but this setter is not the only opaque name.

From its call shape and position, zu5.c is probably the runtime's Updater.set. It takes the composer, a Function2 setter and a value, exactly as Updater.set does. Sibling files show the same spot calling either zu5.c or ComposerSetter.set. That inconsistency is the real problem: a reader cannot tell that these calls do the same thing. I will still confirm that zu5.c behaves identically before replacing it, because Updater.set writes only when the node is new or the value has changed. If zu5.c dropped that check, swapping it would change behavior.

I will call androidx.compose.runtime.Updater.set directly and add its import at the top of the file. I could wrap it in a local helper or keep zu5.c and just document it. Both options leave a private indirection that the other screens would not share. The runtime API is the name Compose developers already recognize. It is also what the related screens are moving to, so this file will match AbsenceRequestSheetContent, ComposableScreenLambda and ComposableContentSwitch.

Scope stays narrow. I will leave the composite key hash branch and ComposerHelper.updateCompositeKeyHash unchanged, since that helper is a separate concern. The write order stays the same: measure policy, then locals, then key hash, then modifier. The arguments stay the same too, including rowPolicy, rowLocalMap and rowModifier in the row block. Other unclear names in the file, such as le4.b and gn4.a, are out of scope for this task.

The edge cases are recomposition with unchanged values, where nothing should be re-applied, and first insertion, where every property must be written. Both should behave the same as today, provided zu5.c truly matches Updater.set. Once the last caller of zu5.c is gone across the project, the helper may be unused. Whether it can be removed still needs a look at the remaining files.

A test should pin down that each screen still renders the same. The work-calendar title must appear, and each row must show name and year joined by a middle dot, with the delete button at the row end when editable. The step counter must show the one-based ordinal. A recomposition test should check that changing only the modifier updates the node, and that an unchanged measure policy does not trigger a relayout.